When a push message arrives while the home screen is not open, the "New records are available" notification is supposed to appear before the push service finishes and the device is allowed to sleep again. Today the login and notification step is handed off to run later, so it can happen after the service has ended or never happen at all. The notification should be posted while the push is still being handled.

In GCMNotificationIntentService, executeAsycTask creates a LoginAsyc and calls execute(), which pushes the login onto a background pool and posts the notification back through the main looper. onHandleIntent already runs on the IntentService's own worker thread, though. Once it returns, the service stops and the wake lock is released, while the async task is probably still pending, so the notification can be lost. I'm going to call loginAsyc.doInBackground() directly and pass its result to onPostExecute, so the login and the notification both finish synchronously inside onHandleIntent. The other choice would be to wait on execute().get(), but that still needs the main looper to deliver onPostExecute, and it adds a thread hop for nothing.

The current test hides the problem. Robolectric's handleIntent together with idleUntil on the notification count lets the looper drain queued work after the service call has returned. I want the test to behave like the real worker thread does: build and create the service, then call onHandleIntent reflectively through ReflectionHelpers on IntentService with the intent, without letting the main looper run in the meantime. Right after push() returns, the test should assert that exactly one notification exists, with no idling. The checks on the content text and on the HomeActivity target should stay as they are.